On the apply-case list, pulling up to load more keeps reloading once every case is shown, whenever the total is a multiple of ten. Each pull triggers another request that returns the same items. Loading more should stop once the server has nothing new.

pageLimit holds the total number of rows to request, and it grows by 10 on each load-more. The success callback then sets pageLimit to the returned list.size(), and onBGARefreshLayoutBeginLoadingMore allows another load only while pageLimit % 10 == 0. That check treats "a round multiple of 10" as meaning "there may be more". Suppose there are exactly 20 cases. I ask for 30, get 20 back, pageLimit becomes 20, and the next pull fires again and fetches the same 20 rows forever.

I'll add a hasMore flag. In the 200 branch I set it to list.size() >= pageLimit, reading pageLimit before it is overwritten, so it compares the result with what I asked for. The load-more guard then needs both hasMore and the existing modulo check. If the list is null, the flag is left as it was. The flag starts out true. Pull-to-refresh goes through the same callback, so it recomputes hasMore, but I still need to check what refresh does with pageLimit. A test should use a total that is a multiple of 10 and confirm that the pull after the final page makes no new request.